After a user-info or update-user-info reply, the account screen and the saved user show the nickname exactly as the server sends it, which is URL-encoded. Users see percent-escaped text instead of their name, especially with Chinese nicknames. The nickname should be decoded before it is stored and displayed.

In UserAccountRequestListener, the success path parses "user_data" from reply.data into a UserData. It then writes that object to preferences, puts it on session.userData, and posts USER_DATA_CHANGE. Nothing is done to nickname along the way, so the server's URL-encoded form reaches every screen that reads the session copy. I want to decode nickname right after parsing and before the save and the event. That way the stored copy, the session copy and whatever listens for USER_DATA_CHANGE all get the readable name. Decoding at each display site instead would spread the fix across many places and leave the persisted value still encoded.

I plan to use URLDecoder.decode with one argument. That overload relies on the platform default charset, and I should check that this is UTF-8 on the devices we support. I also need to handle edge cases. A null nickname probably throws, so it needs a guard. A literal "+" becomes a space. A stray "%" throws IllegalArgumentException. A test should return an encoded Chinese nickname from the local server and check that the account screen shows the decoded text.